DelegatingDispatcher forwards dispatch through an opaque method named q0 on a local dispatcher type instead of the real kotlinx.coroutines CoroutineDispatcher. It should plug into the standard coroutine machinery, so code that works with kotlinx dispatchers can use it and its dispatch override actually takes effect.

Right now DelegatingDispatcher extends a CoroutineDispatcher that resolves inside the same package. Its override is named q0, and it passes the context and runnable on to the wrapped dispatcher's q0. The name is unclear, and the class does not meet the kotlinx.coroutines contract, where the abstract method is dispatch(CoroutineContext, Runnable). The wider move across the project is to import kotlinx.coroutines.CoroutineDispatcher in every file that uses it. Once this file does the same, its override has to be renamed to dispatch, and the forwarding call has to become this.dispatcher.dispatch. I am also adding an import of kotlin.Unit, probably for Unit-returning overrides or callbacks elsewhere in the class, such as the Delay methods.

I still need to check the other overrides, toString and the Delay members, against the kotlinx signatures. I also need to check whether anything else still calls q0. A test should wrap a known dispatcher and confirm that a runnable given to dispatch reaches the wrapped dispatcher with the same context.